The gallery's collection adapter refers to its image-loading and native-ad dependencies through short, unclear class and method names (for example a type called `t` and another called `a`), not through the types those libraries publish. The adapter is therefore hard to read, and it cannot be built or tested against the published Picasso and StartApp native-ad APIs. I want the adapter to use those libraries' public types and calls: Picasso for images and `NativeAdDetails` for StartApp ads. Its behaviour must stay exactly as it is today: the same row types, ad swapping, loading row and error image.

Right now the adapter imports `com.a.a.t` for image loading and `com.startapp.android.publish.ads.d.a` for StartApp native ads. `getItemViewType` returns 1 for a `NativeExpressAdView`, 3 for an `a` and 0 otherwise, and an earlier branch returns 2. `replaceWithAd` takes an `ArrayList<a>`. `StartAppAdViewHolder.ad` is typed `a`. Image rows load `file:///android_asset`-style sources with `t.a(context).a(src).a(R.drawable.ic_error).a(image)`. None of these names are the public API of either library, so code and tests written against the real libraries cannot compile with this adapter.

I'll change the types in place rather than add a wrapper or alias layer. That means `Picasso.with(context).load(src).error(R.drawable.ic_error).into(image)`, and `NativeAdDetails` in the `instanceof` check, the cast in the bind, the holder field and the `replaceWithAd` parameter. A wrapper would just add another layer of unclear names. The calls on the ad object itself (`b(context)`, `g()`) remain as they are. They still need a look to confirm they line up with what `NativeAdDetails` exposes. Adapter logic does not change. The `instanceof` order, the `position < items.size() - 1` guard in `replaceWithAd` and the error drawable all stay the same.

This only works if the rest of the project moves with it. `GalleryActivity` must hold an `ArrayList<NativeAdDetails>` so it can still pass its list to `replaceWithAd`. `FavoriteAdapter` uses the same Picasso chain and needs the same switch. The StartApp init in the preview screen should also use the SDK's public entry point. A test should pin down several things. The view types must come out as 2, 1, 3 and 0 for a null row, an express ad, a `NativeAdDetails` and a picture. `replaceWithAd` must return false for a non-express row and for the last index. It must swap in the first ad at an earlier express slot, leave the row count unchanged and leave the trailing express ad in place.